The splash screen now builds the shared loading indicator as a plain custom-styled Dialog, but the developer-page listener still expects AdsHelper.progressDialog to be a ProgressDialog. The listener should work with that shared dialog as it is now created, so tapping it keeps behaving the same.

Right now DeveloperPageClickListener.onClick pulls AdsHelper.progressDialog into a local typed as android.app.ProgressDialog, then tries to open the Play Store developer page and catches ActivityNotFoundException. SplashActivity now assigns AdsHelper.progressDialog a new Dialog using the UploadDialog style and the progress_dialog layout. So the field's type probably moves to Dialog in AdsHelper, and the ProgressDialog local here would stop compiling. I could cast back to ProgressDialog, but the object is not one, so the cast would fail at runtime. Widening the local to Dialog is the right fix. Anything the listener does later with it, such as dismiss or isShowing, is defined on Dialog.

The same narrowing appears in ShareAppClickListener, SettingYoutubeClickListener, EmailSendClickListener, InstagramOpenClickListener and ItemClickAction. Those get the same import swap. Other ProgressDialog-only calls like setMessage still need a check in this file and elsewhere. A test should tap the listener both with and without a Play Store handler, and confirm nothing breaks around the shared dialog.